Adding a shop from the shop list goes wrong once the salesman has used the list's filter, which stores his chosen lines. The new shop is saved, but on returning to the list, or when the list is opened again, it probably does not appear. It should show in both cases, or the salesman will think the shop was never saved.

The form builds a new `Shop` whose `lines` field starts out null, because nothing assigns it there. The shop list, once filter lines are stored, probably checks each shop's `lines` against those stored lines. A shop with null `lines` then either fails that check or breaks it outright, both when the form's result comes back and when the list is rebuilt from the phone's store. I could add null guards at each place that reads `lines`. Giving the field an empty-array default in `Shop` is simpler, and it covers every caller at once, including ones I have not traced. An empty array still means "no lines", so code that tests for length is not affected. I still need to check how `Shop` writes `lines` to a parcel and reads it back, and how it stores it locally. A null read there could bring the problem back after the shop is passed through an intent or reloaded.

The existing creation test already stores filter lines earlier in the scenario, so I extend it rather than add a new one. After the form finishes, I deliver its result intent to the list activity with `receiveResult` and check that "八大关烟酒店" is among the shops shown, using `ShopListForPageActivityTest.shownShops`. Then I build a fresh list activity and check the same name again. Together these cover the return path and the path where the list is loaded from stored data. I also update the class comment to say the shop appears even after the filter was used.